The home screen no longer builds against the current course model, the country and currency provider, the utility helpers and the database helper. The code still calls getter-style accessors where properties are now expected, and it does the reverse for the stored password. It also declares types that no longer match: the country code can now be null, and the filter-list callback's element type does not match the API. I want the home screen to compile again, with the same course filtering, price text, foreground tracking and login behaviour as before.

The home screen fills its course sections (trending, newly released, basics, mastering, executive diploma, MBA essentials and a few others) by filtering server results. It keeps only items where is_premium is 0, there is no registration fee and the course is not a CMI course. It then caps each list, at 10 in most sections and 4 in one, and shows "View all" based on the filtered size. Several of these filters use function-call syntax, such as it.is_premium(), it.isRegistrationFeeAvailable() and it.isCMICourse(). Later sections in the login path already use property syntax for the same fields. So one file uses two styles for one model, and the call form probably no longer resolves against the current model class.

Other call sites have the same kind of mismatch. Price text is built with CountryProvider.getCurrencyName(), onResume calls Utils.setForeground(true), and the login path reads data3.data.getData(). All of these should be plain property accesses: currencyName, isForeground = true, and data.data. The password read goes the other way. databaseHelper.password is a property access, but the helper probably exposes getPassword() as a function now, so I call that. The field countryIsq is declared as a non-null String, while CountryProvider.country_code is probably nullable now. Declaring it as String? is the honest fix, and the comment saying it is read once at construction still holds.

The homeFilterList callback is declared as Callback<ArrayList<HomeFilterModelItem?>>. Kotlin generics are invariant, so this has to match whatever the API interface returns exactly. The element type should be non-nullable HomeFilterModelItem, and onResponse and onFailure need the same signature, or the overrides won't match. The body reads response.body() and strips some subject areas from it. With non-null elements, any null checks on items there become redundant but stay harmless. I'll check that the element accesses still compile.

I could keep the old call forms by adding JVM-name annotations or compatibility getters on the model and provider classes. That would spread clutter across shared classes just to preserve inconsistent call sites in one activity. The file already mixes both styles, so changing the call sites to property syntax is the smaller and more consistent fix. It also touches only this file.

None of this should change behaviour. The filter conditions, the take(10) and take(4) caps, and the "View all" thresholds stay as they are. fkCertificateTypeIdBasics is still taken from the first unfiltered item, which can belong to a course the filter later drops. The currency text keeps its rule: whole amounts print without decimals (amount % 1 == 0) and others print as-is. model.fee_details!![0] still assumes at least one fee entry. The new nullability of countryIsq is the main thing to watch. Every place that reads it needs checking, because string comparisons still work with null, but anything passing it to a non-null parameter won't compile and needs an explicit fallback.

A test should pin down the section filtering. Give it a mixed page with premium, registration-fee and CMI items and more than 10 eligible ones. It should show exactly 10 in server order with "View all" visible, and with exactly 10 eligible it should hide "View all". For price text, 49.0 should render as the currency name followed by 49, and 49.5 should keep its decimals. After onResume, Utils.isForeground should be true. Finally, building the home screen with a null country code must not crash.